The use case overrides in the domain layer still use generic parameter names such as p1, p2 and p3. That makes it hard to tell which argument is the dovecote id, the match id or the match type, and easy to pass them in the wrong order. Each parameter should carry a name that says what it means, with no change in behaviour.

In ApplyMatchPeopleListUseCase, execute takes p1, p2 and p3 and copies p3 into a local called type. It then calls service.matchSigo or service.specifySign with p1 and p2, and throws MessageException for any other MatchType. Nothing in the signature says what p1 and p2 are. The sibling use cases have the same problem: PayTipUseCase, CheckMessageJumpUseCase, PayLaKaLaUseCase, MineMessageDetailUseCase and NetMineScoreUseCase. NetMineScoreUseCase is the worst, because it passes its arguments to the service in swapped order and the comment about that can only refer to p3 and p2.

I'll rename the parameters in place to dovecoteId, matchId and matchType, and do the same across the other use cases, without reordering anything. Kotlin allows override parameter names to differ from the UseCase3 base. Callers that pass arguments by name against the base signature could probably still be affected, so I need to check for named call sites. The when branches, the argument order and the error path stay exactly as they are. Existing tests should pass unchanged, and any test only needs to confirm that the correct service method gets each value.